The observable beans and view models fire property-change notifications with hard-coded integers such as 79, 135 or 315 instead of the data-binding property identifiers. Those numbers only match while the generated binding registry keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them. Bound views would then quietly refresh the wrong field or miss updates entirely. CouponBean is one of these classes. Every setter should notify with the identifier that really belongs to its property, so that UI updates stay correct as the binding model grows.

In CouponBean, every setter apart from the userCoupon accessor assigns its field and then calls notifyPropertyChanged with a bare integer. setDayNumber sends 79, setId sends 135, setShopId sends 275, and so on through setTime, which sends 304. Nothing in the class ties these numbers to a name. The only way to tell that 135 means "id" is to notice that AddressBean's setId uses the same number. The numbers are positions in the generated BR class for com.evvaren.meetcitymyfood, and BR is assigned across the whole module, probably alphabetically. Adding one bindable property such as "cityName" would renumber everything after it. Every literal in this class would then point at a neighbouring property, and it would still compile.

The fix is to replace each literal with its symbolic field. dayNumber, id, shopId, fullPrice, discount, startTime, endTime, num, isDel, publishTime, type, messgae and time each map to BR.<name>, and the class needs an import of com.evvaren.meetcitymyfood.BR. The compiler then resolves the current value, and a missing or renamed property becomes a build error rather than a wrong refresh. I could instead declare local constants or keep the numbers with comments, but either way I would still be hand-copying values that the build already generates. Using BR directly is the standard data-binding pattern. It also matches what I am doing in Store, AddressBean and GoodsEditModel.

Two names need care. The property "messgae" is misspelled. Its BR field is therefore BR.messgae, and I keep that spelling rather than fix it here, because renaming it would mean changing every layout expression that binds it. The boolean isTime is exposed through isTime()/setTime(). The data-binding compiler derives the property name "time" from those accessors, so setTime must notify BR.time, not BR.isTime. That name only exists in BR if some layout or @Bindable annotation refers to it. If a name is missing, the build tells me, so I need to confirm each field actually resolves. setIsDel is the opposite case: its accessors are getIsDel/setIsDel, so the property is "isDel" and BR.isDel is right.

Not every accessor in this class notifies. The getUserCoupon accessor pair sits between setType and setMessgae and has no notify call that I am changing. I leave its behaviour as is. The toString-style override at the bottom also stays untouched.

Other files have the same pattern and are moving with this one: Store, AddressBean and GoodsEditModel, plus more I still need to check. Any class extending BaseMyObservable or kale.dbinding.BaseViewModel should be searched for notifyPropertyChanged with a numeric argument, so that no stale literal survives. I also want to check that BaseMyObservable.notifyPropertyChanged takes an int field ID and does nothing more with the value. Probably it simply forwards to the registry.

For verification, the main guarantee is that the project compiles with all BR references resolved. A useful unit test would register an OnPropertyChangedCallback on a CouponBean and call each setter. It should assert that the reported propertyId equals the matching BR field, for example that setTime reports BR.time and setMessgae reports BR.messgae. It should also assert that the getter already returns the new value when the callback fires, since each setter assigns before notifying.